After switching from the home tab to another tab (such as the forum) and back, the home tab no longer shows its hot threads list. Returning to a tab should show its content again, just as on first open, so users don't land on a blank screen.

Right now NavActivity.showTab builds each fragment only once, caches it in tabs[index], and swaps it in with replace() on R.id.nav_content. When another tab replaces it, the fragment's views are dropped. The tabs load their data once per instance, so bringing the cached fragment back re-creates its views without filling them again. That is why the home list (main_new_head_lv inside new_main_lv) comes back without its adapter data. I could switch to show/hide and keep the views alive. I could also rework every fragment to reload in onCreateView. The simplest fix that keeps each tab's load logic as it is: build a new fragment every time a tab is shown. To avoid a pointless rebuild when the already-selected tab is clicked again, I'll track the shown index, starting at -1 so the first call always runs, and return early if it matches.

The test should open NavActivity, click nav_rb_forum and then nav_rb_home, and wait until the hot list has an adapter with 3 items. The count of 3 probably comes from what the existing home-tab test expects. Re-tapping the current tab relies on the early return. Whether other tabs lose state they would have liked to keep still needs a look.